The game popup calls the shared image-loading and link-opening helpers by names that are being changed to clearer ones. The popup has to follow the new names so it still builds, shows its image and opens "link" items as before.

Today the popup logs the image URL with a "?type=f1152_576" suffix but loads the image from the plain URL through ImageLoader.load. For a "link" item it reads the URL from details.getValue() and passes it to LinkUtil.openLink. Those helpers are being given clearer names, so this call site has to switch to the new ones. I could keep the old names as aliases and leave this file alone. I prefer not to, because two names for the same call is exactly the confusion the rename is meant to remove.

Behaviour must not change. The logged URL keeps its suffix and the image still loads from the plain URL. The view is still made visible and gets the same click listener. The "post" branch is untouched. I still need to search the project for any other callers of the old names. A test should check that the popup loads the plain URL and that a "link" item opens the value URL.